On the Home tab, the cards open the wrong screens. The card that shows the count of registered places of consumption should open the places-of-consumption screen, and the card that reads "my profile" should open profile settings. Today these two destinations are swapped, so a user who taps a card lands somewhere that doesn't match what the card says. Each card should open what it reads, and a test should keep it that way.

In HomeFragment.onClick, the card under secondItem navigates to cyreLioFragment and the card under firstItem sets sharedViewModel.retryEvent. The existing test already shows that firstItem holds the places-of-consumption count, so it is the first card that should navigate to cyreLioFragment. The second card should be the one that raises retryEvent, which the host probably turns into the profile settings screen. I'm swapping those two branches. thirdItem's errorEvent and the action button's loadingEvent stay as they are.

For the test, I don't want it to find cards by slot position, since the slot order was exactly the wrong assumption here. Instead I'm adding a helper that walks firstItem, secondItem and thirdItem and clicks the detailsCardView whose addressText equals a given string resource, then settles. That way the test states "the card reading X opens Y". I'm also pulling the HomeFragment lookup into a small helper, because the test now needs it more than once.

The extended test keeps the count assertion. It then taps the places_of_consumption card and expects cyreLioFragment, presses back and settles, then taps the my_profile card and expects profileSettingsFragment. I still need to confirm that those string resources match the addressText the cards actually show. If no card matches, nothing is clicked and the destination assertion fails, which is what I want.